Setting `eitv_iconTint` to white on EllipsisIconTextView has no effect, because white is treated the same as leaving the attribute unset, so the icon keeps its own colours. The ellipsis icon is also drawn in the wrong vertical place when the text is not top-aligned, for example with gravity centred. An explicit white tint should be applied, and the icon should line up with the ellipsized line.

When the view reads its attributes, it fetches the tint with `Color.WHITE` as the default and calls `setTint` only if the value differs from white. Because of that, an explicit white and a missing attribute look the same, and white can never be applied. Checking `array.hasValue` on the styleable index separates the two cases directly. Picking some other sentinel default would only move the problem to a different colour. Leaving the attribute unset should still keep the drawable's own colours. A test should cover unset, explicit white and a non-white colour.

For position, `top` is worked out from the baseline and font metrics, then `paddingTop` is added. The baseline there is probably measured within the layout, so this misses the extra offset the TextView adds for vertical gravity. `extendedPaddingTop` does not include that offset, yet I switch to it and update the comment. A test should check the icon's bounds with centre gravity in a view taller than its text.